The factory classes in the mvp.model package, starting with RoadViewModel_Factory, implement an interface and hold provider fields under short, unclear names: b_2 from package a.a and a_2 from javax.a. That makes them hard to read and hard to link to the dependency injection library they are meant to work with. They should use the standard Dagger Factory interface and the javax.inject Provider type, so that the rest of the injection graph can use them under the usual contracts. How they build instances must not change.

Today RoadViewModel_Factory implements b_2<RoadViewModel> and keeps three a_2 fields, one each for the repository manager (type i), Gson (type e) and Application. provideInstance reads each provider on every call. It constructs RoadViewModel with the repository manager, then injects mGson and mApplication through RoadViewModel_MembersInjector, so no instance is shared between get() calls. create simply wraps the three providers. The problem is only in the types. b_2 and a_2 are unclear names, and components or modules that expect dagger.internal.Factory and javax.inject.Provider probably cannot hand their providers to these signatures or treat the factory as a Factory.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will then retype the fields, the constructor, provideInstance and create to match, and leave the construction order and the injector calls exactly as they are. Adding local interfaces under the odd names would keep the confusion and still would not interoperate with the library, so the real types are the better fit. I am leaving e and i alone. They are unclear too, but they name Gson and the repository manager and are outside this fix, so renaming them would widen the change for no gain. The same retyping has to happen in the sibling factories: MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory and probably others in the package. Any component code that calls create or provideInstance still needs a look, to confirm that it passes javax.inject.Provider instances.

A test should check three things. First, get() returns a fresh RoadViewModel on each call. Second, the constructor receives the repository manager from its provider. Third, mGson and mApplication are set after construction from their providers. It should also check that create returns a factory backed by exactly the providers it was given, and that the factory can be assigned to a Factory<RoadViewModel> reference.